The test base and AppointmentsTest each carry their own copy of the code that measures and lays out a RecyclerView at a fixed screen size before reading its rows. The two can drift apart. Tests that tap rows and tests that check row state should share one layout step.

AppointmentsTest has a private static helper, laidOut. It measures the list at 480 by 2000 with EXACTLY specs, lays it out at those bounds, and returns it. The checked helper calls laidOut before finding the row's checkbox. In AppTestBase, tapRow repeats the same measure and layout calls inline before it finds the row by position. If one copy changes its size, a tapped row and a checked row could come from different layouts.

I am moving laidOut into AppTestBase as a protected static method with the same dimensions. tapRow will call it, and the private copy in AppointmentsTest will be deleted. checked keeps calling laidOut by the same name, so it now picks up the inherited method and needs no edit. Behaviour should stay the same. The existing tests that tap rows and assert checkbox state are the check, and they should pass unchanged. Other subclasses of AppTestBase may declare a private laidOut of their own, and that still needs a look.